In the marker callout code, several local variables are named after the methods whose results they hold. Examples are findCalloutManagerinTileView and getBitmapFromInternal, and the map module has the same habit with names like "string" and "withListener". This makes the code hard to read and easy to confuse with method calls. The locals should get names that say what they hold. Behaviour must stay exactly the same.

In Marker, the callout routine slides the tile view to the marker and looks up a CalloutManager. The result goes into a local named findCalloutManagerinTileView, the same name as the method that produces it. The optional image goes into a local named getBitmapFromInternal. That bitmap is then passed to MarkerCallOut twice: once for the first measured callout, and again for the below-the-marker variant when the marker sits too close to the top. With the local named exactly like a method call, a reader has to check every use to tell whether it is a field, a call or a value. I plan to rename them calloutManager and bitmap.

This is a rename only. The null check on the manager stays, and so does the call to simulateTouchOnCalloutManager. The guard on _imageFileName and _imageFilePath also stays, so bitmap is still null when either is missing, and both MarkerCallOut constructors still receive that same value. I could have inlined the calls instead. But the bitmap is used twice, so loading it once into a local is the right form. The manager is both checked and passed on, so it needs a local as well.

MapModule has the same pattern, and I am tidying it in the same pass. The loop variables named string become actionId. The selection-state results become selected. The beacon list builder becomes listBuilder, and it is still reassigned for each beacon. No new tests are needed. The existing callout placement tests should stay unchanged, including the below-marker branch, and the build should confirm that no stale reference to an old name is left.